The confirmation dialog code in the Android launcher uses unclear local and parameter names. The typeface shared by the message and the two buttons is called "typee", and the helper that styles dialogs takes a parameter named "dialogja". These names slow down anyone reading or maintaining the dialog setup and suggest typos. Please give them plain, descriptive names so the exit and return-to-menu dialogs are easier to follow. Behaviour must stay exactly the same: the same font asset, the same messages, the same window flags and the same button handlers.

The dialog-building method creates a Typeface from the asset "arrowman1/fonts/FREEDOM.ttf". It applies it to the message TextView and to the "no" and "yes" buttons. It sets the message text according to code 1 (exit) or code 2 (return to Main Menu), loads a banner ad into the dialog container, and wires FlagResetClickListener and ConfirmDialogClickListener. The static styleDialog helper removes the title, disables cancel on outside touch, and sets a transparent background. It also sets FLAG_NOT_FOCUSABLE, adds FLAG_ALT_FOCUSABLE_IM and FLAG_KEEP_SCREEN_ON, and applies the immersive system UI visibility flags to the decor view. None of that is wrong. The problem is only the names: "typee" and "dialogja" look like typos or leftovers, and they carry no meaning.

I'll rename "typee" to "typeface" and the styleDialog parameter to "dialog". Inside styleDialog there is no other variable called "dialog", so the parameter can take that name without shadowing. In the calling method, the local "dialog" is a separate scope and is simply passed in, so nothing clashes. I considered a more specific name such as "freedomFont", but one typeface is used throughout the method, so "typeface" is clear enough and matches the Android type name.

Because these are a local variable and a parameter name, nothing outside this file depends on them. Callers of styleDialog pass arguments by position, and Java parameter names are not part of the method signature. The renaming therefore cannot break other classes. The class and its other odd names, such as the superclass a_2 and the d_2.a constant passed to loadBannerAd, are unclear too, but they are out of scope. Renaming them would touch other files and should be handled separately. I also want every old occurrence renamed in full, so no stray "typee" reference is left to cause a compile error.

No behaviour changes, so a test only needs to confirm that things stay as they are. The project should still compile. Showing each dialog (code 1 and code 2) should still display the right message in the FREEDOM font on the text and both buttons, without a title and on a transparent background. The buttons should still call their existing listeners.